The audio player service for the FM/audiobook feature misbehaves in several ways. When starting playback throws, the UI keeps showing the track as playing and the internal state stays "playing". After an external stop, regaining audio focus can resume playback on its own. Saving history can crash when the current track index is past the end of the detail bean's song list. Focus is requested only as transient, which does not suit long listening. On destroy, the foreground notification is not reliably removed. Playback state, UI and history should stay consistent.

When preparing or starting a track throws, both catch blocks only print the stack trace. isPlay and isPause keep whatever values they had, and no EventUpdateUI is posted, so the UI goes on showing playback that is not happening. In both catches I plan to clear isPlay and isPause and post an EventUpdateUI with PAUSE_MUSIC for the current track, reusing showSpeed and the same trailing argument, 12, that the other pause updates use. I first check songList for null and playPosition < songList.size(). Without that check, the error handler itself could throw on a bad index, and a bad index is probably one of the ways we end up in that catch.

The EventPlayerStop handler pauses the player but does not mark the stop as internal. The focus listener probably treats a focus gain as a reason to resume unless isInternalSwitch is set, though I still need to confirm that in the listener. I will set isInternalSwitch = true at the top of the handler, before the isPlay check, so it also applies when the player was not playing. While reading this I noticed that requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT. That tells the system the interruption is short, which is wrong for hour-long audio, so I will switch it to AUDIOFOCUS_GAIN.

updateHistory only checks that the detail bean is set and its song list is non-empty and then calls get(playPosition). If playPosition is at or past the end, that call throws. It matters more because updateHistory runs from onDestroy, where an exception would be especially bad. Replacing the emptiness test with playPosition < size() covers the empty case too, since any index fails against a size of zero. A negative playPosition would still fail; I expect it never goes below zero, but I have not verified that.

stopForeground(110) passes what looks like a notification id as the flags argument on N and later. I will pass STOP_FOREGROUND_REMOVE, which states the intent and removes the notification. I will test these cases:
- a forced exception in the start path leaves isPlay false and posts a PAUSE_MUSIC event;
- an EventPlayerStop followed by a focus gain does not resume playback;
- updateHistory with an out-of-range playPosition does not throw;
- destroying the service clears the notification.